The shared multi-case lambda used by the junk-cleaner screens does not compile. Besides the app's own cases (photo picker, image compression preview, result screen text, one-shot value delivery), it carries branches that belong to ad SDK impression tracking, navigation back-stack internals, a social login result handler, future completion and a disk cache editor. Those branches refer to types with unclear names that do not resolve in this project. The image-compression preview also calls Glide through unclear method names. The class should build and keep its app-facing behaviour, including the preview, exactly as it is now.

Right now `MultiCaseFunction.invoke` switches on `caseId` and handles a mix of unrelated jobs. Cases 0, 1 and 2 build an ad container view, register an `ImpressionCallback` for a `DownloadWrapper`, and track ad-unit impressions. Case 7 rewrites a navigation back-stack entry through an `androidx.navigation` navigator. Case 9 sends an `ActivityResult` to a login client or finishes the activity. Case 10 removes a runnable from a handler. Case 16 completes a future from a `Deferred`. Case 18 calls a cache editor while holding the cache's monitor. None of these belong to the cleaner screens, and their types (`androidx.navigation.j`, `com.facebook.login.v_2`, `d9.d_2`, `w9.f_2`, `D0.b_2` and others) have unclear names that do not compile here.

The cases the app really uses are 3 (the `ValueHolder` compareAndSet delivery), 6 (the image compression preview), 8 (the photo picker callback indexing into `PhotoItem.items`), 11 and 17 (the result screen's auto-clean text), and probably the ones between them that I leave alone. So I want to delete the foreign branches outright. I could stub their dependencies instead, or split each one into its own lambda class. But stubs would keep dead SDK plumbing alive, and nothing in the cleaner probably builds this function with those ids. The sibling dispatchers, `LazyValueFactory` and `BatteryUiCallback`, are being pruned the same way, so deletion keeps the cleanup consistent.

Case 6 stays, but its Glide chain goes through unclear names: a cast to `com.bumptech.glide.m_2`, then `k().g()`, a cast to `l_2<*>`, then `O(it)` and `J(imageView)`. I read that as a request manager that asks for a drawable builder, turns off animation, loads the path string and targets the view. I'll write it with the public API: `RequestManager.asDrawable().dontAnimate()`, cast to `RequestBuilder<*>`, `.load(it)`, then `.into(imageBinding.previewImage)`. The other steps keep their order. `isPreviewing` is set to true first, `previewLayout` gets visibility 0 (VISIBLE), and then the animation resource starts from `AppEventsSettings.appContext`. I'm trusting that mapping of the unclear calls, so it's the part to verify on a device.

After removing the branches, some imports lose their last users: `ActivityResult`, `ImpressionCallback`, `CancellationException`, `Deferred` and `NavRoute`. `RequestBuilder` and `RequestManager` need to be imported. `FragmentActivity` and `IOException` now lose their only uses in the branches I'm removing. They may still be used in parts of the file I'm not touching, so I'll check before removing those imports too.

The edge case is a caller that still creates `MultiCaseFunction` with 0, 1, 2, 7, 9, 10, 16 or 18. That call now falls to the `else` branch, and I still need to check what `else` does, whether it throws or returns a default. Before removing anything I'll search every construction site and make sure none passes those ids. If one does, it is probably dead code that should go with the branch, not a reason to keep it.

For tests, case 6 should load the given path into `previewImage` with animation disabled, show `previewLayout` and set `isPreviewing`. Case 8 should still pass the photo path at the given index to the callback. Case 17 should still format the count as a string into `autoCleanText`. Case 3 should still deliver a value only once. A compile check plus a search for the removed ids across the project covers the rest.